ResultCallbackWithCleanup still keeps its callback as the app's own app.location2.ListenerHolder. Neighbouring location classes now take the Play services location types directly, so this flush-complete callback no longer fits with the code that builds it. It should accept and clean up the same callback object that the rest of the location plumbing passes around.

Right now ResultCallbackWithCleanup stores a TaskCompletionSource<Boolean> plus an app.location2.ListenerHolder. In onFlushComplete it calls cleanup() on that holder. Other classes around it are moving off the app-local wrappers. ListenerCancelCallback now takes zzdz instead of LocationClient, DeviceOrientationNotifier implements ListenerHolder.Notifier from Play services, and ListenerRegistration uses ListenerHolder.ListenerKey. The callers that create this class will probably hand it the com.google.android.gms.location.zzw callback object, not the local holder, so the field type and the constructor parameter need to change to zzw.

The cleanup step on zzw is its zzf() method. It is unclear from the name alone that this does the same job as cleanup(), so I need to check that zzf really releases the listener. The field stays public and final, and the resultTs handling does not change. Any place that still constructs this class with the old holder has to be updated to pass zzw. A test should confirm that onFlushComplete calls zzf exactly once on the callback it was given.